Our activities and helper classes all build on an opaque base type, f.i_2, instead of the standard AppCompat activity. This makes the code hard to read and maintain and ties it to an unclear class. Every screen and the helpers that take a host activity should use the standard AppCompat activity type, with no change in behaviour.

Every screen — EngMainActivity, EngMainActivity_2, EngTabActivity, EngReviewsActivity, Setting, AboutUs, UserLoginForm and the rest — extends i_2 from package f. It is unclear what that class adds beyond an AppCompat activity. ItemClickHandler stores its host as f.i_2 and takes it in its constructor, and so do ActivityListAdapter and MessageListAdapter. Per the class comment, ItemClickHandler casts the host to a concrete activity based on mode, and a mismatch throws ClassCastException on click. I could keep a local alias type, but the screens already use androidx ActionBar, so AppCompatActivity is the natural base.

I'll make each activity extend AppCompatActivity. I'll also retype the host field and constructor parameter in ItemClickHandler and the two adapters, so the current callers, which are those activities, still compile. The mode-based casts stay as they are. I should still check for anything that relied on behaviour specific to i_2 before assuming it is inert. A test should confirm that each mode's click still reaches the right activity without a cast failure.